The shared MVP presenter base class is still called BasePresenter2. The "2" suffix tells readers nothing about what the class is for. Presenters that extend it, including LiveTagPresenter in the mylive package, should extend a base class whose name says it is the MVP presenter base. Nothing about their behaviour should change.

LiveTagPresenter in the mylive presenter package imports BasePresenter2 from the common base mvp package and extends it, while implementing LiveTagComponent.IPresenter. The base class is being renamed to BaseMvpPresenter across the codebase. Many presenters need the same change: another LiveTagPresenter in the insertcard area, LiveInputPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter and others. Every subclass has to follow, or the build breaks. Here that means updating the import and the extends clause. Everything else in the class stays as it is: the view, the model, the rebuildingFromAnswer flag and the BaseSubscriber usage.

I'm doing a straight rename rather than keeping a deprecated BasePresenter2 alias. A leftover alias would keep the unclear name alive, and every subclass is being moved in this same sweep. I assume the renamed base keeps the same members, so any inherited lifecycle or subscription helpers this presenter calls should still resolve. That is worth checking at compile time. The main guard is that the project builds with no remaining references to BasePresenter2. The existing LiveTagPresenter behaviour tests should also pass unchanged.